The screen navigation helper builds its launch intents through calls with unclear one-letter names, such as b(), and a flag method, withFlag, that does not say what it controls. The rest of the app is moving its activity and view wiring onto the named AndroidAnnotations API, so these calls need to follow and read plainly. The aim is that the help, settings, login, imprint, about and privacy screens still open exactly as before. Settings must still get the exit option, and login from a non-Activity context must still start a new task.

Each open method in Navigator checks whether the current context is already the matching base activity. If it is not, it starts the generated activity through its static builder. Today every chain ends in an unclear b(). For login, b() is overloaded: b(Intent.FLAG_ACTIVITY_NEW_TASK) sets a flag and the bare b() returns the intent, so one name does two different jobs. The settings call passes enableExit through withFlag, which hides what the value means.

The generated activities and the view wiring are moving to the library's real types (HasViews, OnViewChangedNotifier, ActivityIntentBuilder and so on). So I call the builder methods by their real names: get() to produce the intent, flags(...) for the launch flag, and suppressStartDialogs(enableExit) for the settings extra. The entry point differs per class. Help, login and about use builder(ctx), settings and privacy use create(ctx), and imprint uses intentBuilder(ctx). I still need to check that each generated class really exposes that factory and returns a builder with get(). Forcing one name everywhere would not compile if the classes differ.

The context guards and the Activity versus non-Activity split for login stay as they are. Only the intent construction changes. I also have to check that suppressStartDialogs writes the same extra that withFlag wrote, so SettingsBaseActivity reads it unchanged. A test should check four things: each open method starts the right component; it does nothing when the context is already that activity; login from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK and from an Activity does not; and the settings intent carries the enableExit value.